On the "enable sound?" prompt, the keys do not act the way they should. The soft keys no longer reach the enable and disable handlers under the screen-key naming that the other screens now use. The left arrow does not disable sound the way the right soft key does. When the prompt text wraps, every line is drawn on top of the others. I want the left soft key and right arrow to turn sound on, the right soft key and left arrow to turn it off, and the wrapped text to be readable.

Right now this screen's enable logic sits in selectCurrent and its disable logic in cancel. Other screens, such as the result screen, are moving their soft-key handlers to onSoftLeft and onSoftRight, so these two methods probably stop being called for soft keys. I'll rename them to match instead of adding forwarding methods, so there is one entry point per action. onRight currently calls selectCurrent, but onLeft calls handleLeft, which is not the disable path in this class. I'll make both arrows delegate to the soft-key handlers so they cannot drift apart again. Left maps to disable and right to enable, which mirrors the soft-key icons.

The draw loop places every entry of labelLines at the same y, Engine.screenHeight / 2 - fontHeight / 2. I'll offset each line by i * fontHeight so wrapped lines stack. A single-line prompt stays where it is. A longer prompt grows downward from the middle rather than being re-centred, which I accept for now. A test should check that soft left enables audio and soft right disables it, that the arrows behave the same way, and that two wrapped lines land one line height apart.